The power overview screen breaks on data it should cope with. A day whose readings run past 20:55 crashes the line chart instead of showing what fits. Moving to a month with no days leaves the previous month's bars on screen. The all-years chart can list each year twice when two answers arrive. An alarm with no attribute name crashes the filter. A station with no installed capacity and under 1 kW of real power gets a gauge maximum of 0. Each case should show sensible data without crashing, and should match the station detail and device chart screens.

In this fragment, getTimeSlots finds the start label in timeSlots and then takes size consecutive entries with get(h + m). Nothing checks the end of the list. If a day's data starts late, for example at 07:55, and has more points than there are slots before 20:55, the read runs past the end and throws. drawLineChart has a matching problem. It walks every index of vlaue and calls lable.get(i), so if the labels come back shorter than the values it throws as well. I'll bound both loops. getTimeSlots stops at the last slot, and drawLineChart only builds entries for indices that have a label. The values past 20:55 have no slot to sit on, so leaving them out is the honest result. Padding invented labels would misstate the time. I also need to update both comments, which currently state these bounds as preconditions.

In showChartMonth, when both monthLabels and monthValues are empty, the if branch does nothing, so whatever the bar chart last drew stays visible. A month still to come has no days, and the user would see the old month's bars under the new month's title. I'll call barChart.clearValues() there. The failure path is unaffected: it keeps the previous cache and redraws when that cache is non-empty.

showChartAll appends to allLabels and allValues without clearing them. onTabSelect only requests this data while the cache is empty, but two requests can be in flight before either answer lands. Both answers then append, and every year appears twice. Clearing both lists at the start of the success branch makes the last answer replace the cache, whatever the timing. I prefer this to guarding the request side, because the response handler is where the duplication actually happens. I'll rewrite its doc comment to match.

The alarm filter calls next.getAttribName().equals("通讯连接"), which throws when the server sends an alarm with no name. Turning the comparison around so the constant is the receiver keeps the same meaning for named alarms. A null name then simply doesn't match, and the item is only removed if getRecover() == 1.

For the gauge, (int) real * 2 casts before multiplying, so 2.5 kW gives 4 and anything under 1 kW gives 0. A zero maximum makes the dashboard useless. I'll use Math.ceil(real * 2), so 2.5 gives 5 and 0.3 gives 1, and correct the comment that describes the old arithmetic.

StationDatalFragment has the same loops, the same empty-month case, the same append-only all-years cache and the same cast. ChangeChartFragment has the same time-slot and label loops and the same empty-month case, and AlarmMsgActivity has the same name comparison. All of these need the same treatment so the screens agree. A Robolectric test against a dealer account should pin it all down: an alarm count that includes an alarm with no name, and a day starting at 07:55 that yields 157 line entries with the last x label "20:55". It should also check that moving to a future month leaves zero bar entries, and that the alarm list shows four rows from five, with "通讯连接" filtered out and no crash.